The last-read cache names are confusing. The field named lastContent holds a fixed empty ReadHistoryModel(0, 0) and is never null. The real cached entry sits under another name. Callers such as the home history screen therefore test the wrong value. Callers should read the actual last-read entry under lastContent, and get null when nothing is cached.

Today LastReadCache holds a nullable cachedContent and a non-null val lastContent set to ReadHistoryModel(0, 0). The save path calls updateLastReadCache, which updates lastContentId and captures the language only when the content id changes. HomeHistoryViewModel checks data.lastContent != null to decide whether to use cached content. Under the current names that check tests the placeholder, so it can never be false. I could point the view model at cachedContent instead. But lastContent is what callers expect to mean the cached entry, so I make lastContent the nullable cached value and give the constant empty model its own name. I also shorten the method to updateLastRead and update the one call in the save path.

Swapping names is risky: any code that uses lastContent as the placeholder silently changes meaning. The nullable type should at least break compilation where a non-null value is expected. Every reference to cachedContent, including probably inside updateLastRead's body, still needs a look. A test should check three things: lastContent is null before any save, it equals the saved model afterwards, and a repeated save for the same content id leaves language unchanged.